The sprite data type is being moved into the newer io package, and its per-frame fields get clearer names. The old names were easy to confuse with the pose offsets that sit right next to them in the drawing arithmetic. This slot-selection screen still reads frames through the old type and old field names, so it no longer builds against the relocated sprite. It needs to use the relocated type. Each slot's four character layers must still draw at exactly the same positions, and the default-sprite fallback must keep working.

In the slot screen, `PartSixRenderer` draws four sprite layers for each slot: back, body, overlay and top. It draws them in that order, in both the selected and unselected branches. For each layer it picks a frame through `SpriteLoader.poseOffsets[0][layer][0]` and reads that frame's `image`, `offsetX` and `offsetY`. The x position is the frame's `offsetX` plus the pose dx plus `centerX`. The y position is the frame's `offsetY` plus `baseY` minus the pose dy. Before drawing, the body layer is checked frame by frame. If any frame is null or its image is not loaded in `ImageStore`, the loader is reset and the slot's default sprite is loaded instead.

The need comes from the sprite type itself. It now lives in `app.io4`, and its frames expose `imageId`, `dx` and `dy` in place of `image`, `offsetX` and `offsetY`. `MessageDispatcher` is already switching its import from `app.io.Sprite` to `app.io4.Sprite` and renaming the same field reads. This screen has to follow, or it stops compiling. The new names also make the arithmetic easier to read. "The frame's dx" and "the pose's dx" now sit side by side, and the old `offsetX` wording gave no hint that these are the same kind of value.

I'll add the `app.io4.Sprite` import and rename every frame field access to `imageId`, `dx` and `dy`. That covers the null-or-unloaded check and all eight layer draws across the two branches. I could keep a thin adapter that still exposes the old names, or leave the old type in place and convert at the loader boundary. Either would leave two sprite shapes alive and hide which one a caller holds. The other call sites are moving to the new type directly, so this one should too. I'm not going to restructure the repeated per-layer blocks into a loop here. That would mix a behaviour-neutral rename with a refactor and make any position regression harder to spot.

The local types matter. The code stores the image id in a `short` and the frame dx in a `byte`. Those declarations only still compile if the new fields keep those widths, so I need to confirm `imageId` is a short and `dx` is a byte in the `app.io4` type. If they were widened, the assignments would need casts or wider locals. The `dy` read is used inline in an int sum, so its width matters less. The sign conventions must not move: frame dy is added, pose dy is subtracted, so a positive pose value still raises the layer. The fallback path stays as it is. It still breaks out after loading the default, and it still only inspects the body layer.

Beyond this file and `MessageDispatcher`, anything else that reads sprite frames through `app.io.Sprite` probably needs the same treatment. `SpriteLoader.load` and `SpriteBank` presumably have to return the `app.io4` type, so the variables `body`, `back`, `overlay` and `top` have to agree with it. I'll search the project for remaining `.offsetX`, `.offsetY` and `.image` reads on frames, and for imports of the old type, before removing it.

A test should pin down that each layer lands on the same pixel as before for a known sprite and pose. It should check both the selected slot and an unselected slot, since their `baseY` is computed differently. It should also cover a body sprite with a missing or unloaded frame, checking that the slot's default sprite is what gets drawn.